The basic-recipe video player binding model in app.binding5 does not build. Its listener callbacks call a method named `a`, which the Epoxy OnModelBoundListener and OnModelUnboundListener interfaces do not declare. The listeners are raw types, so callers get no typed model or holder. The default layout comes from the syreren module's R class rather than the project's own layout ids. I want the model to compile against the real Epoxy API, invoke bound and unbound listeners correctly, and expose typed listener setters. This matters because the cooking-basics screen depends on this model to show its video row.

Right now BasicRecipeVideoPlayerBindingModel holds its bound and unbound listeners as raw OnModelBoundListener and OnModelUnboundListener. In bindModel and unbind it calls `a(...)` on them, and it is unclear what that name is meant to be. Epoxy's listener interfaces declare onModelBound(model, view, position) and onModelUnbound(model, view), so these calls cannot resolve. getDefaultLayout returns R.layout.basic_recipe_video_player through an import of com.lorderel.android.syreren.R. That ties the model to the wrong module. The layout constants this package already uses live in LayoutIds, which the fragment imports from app.binding5.

I'll call onModelBound and onModelUnbound by their real names. I'll also parameterise both fields and both setters as <BasicRecipeVideoPlayerBindingModel, DataBindingHolder> so a listener receives the concrete model and holder without casting. I could keep the raw types and only rename the calls. But the generated builder interface should state exactly what the listener gets, and raw types would hide mistakes in callers. The layout becomes LayoutIds.epoxy_basic_recipe_video_player. For the variable ids I'll import BR from com.lorderel.android.data rather than relying on the app module.

The builder interface BasicRecipeVideoPlayerModelBuilder must change in step, or the @Override setters stop matching. There the holder type needs to be spelled DataBindingEpoxyModel.DataBindingHolder with the matching import. The same `a` calls and R.layout references appear in the sibling models: BasicArticleBindingModel, BasicRecipeIndexBindingModel, and the app.datetime list models. ViewListHeaderItemModel also calls A0() before setting a field, and that should be the onMutation() call so mutation checks still run before the value changes. CookingBasicsFragment imports the model from a `binding` package under a name ending in an underscore. It should import app.binding5.BasicRecipeVideoPlayerBindingModel instead, and its layout reference needs updating too. Any caller passing a listener typed for a different model will now fail to compile, which is the point.

A test should bind the model through a holder and assert the bound listener fires with the same model, holder and position. It should also check the unbound listener fires after super.unbind, and that getDefaultLayout returns the LayoutIds value.